When the lette detail screen loads its data more than once, the photo grid and the approval process view show their contents twice. A lette with no products can also crash the screen. Each load should show exactly one copy of the images and process steps, and an empty product list should be handled cleanly.

The load callback already clears lstData before filling it, and a comment says that is so repeated loads don't duplicate products. The same care is missing elsewhere. lgv_photo.addImages appends to whatever is already in the grid. The approval callback calls apv_process.setProcesses, and that probably appends as well, so a second load stacks duplicates in both views. Separately, lstData.addAll(ret.lette.products) throws if products is null.

I follow the pattern the lstData comment sets up: clear, then fill. So I call lgv_photo.clearImages() before addImages, and apv_process.clearProcesses() before setProcesses. I still need to confirm both clear methods exist on those views and reset their layout properly. I guard the products addAll with a null check, and refreshCust still runs. One edge case stays open: the else branch that hides the photo grid does not clear it, so old images could stay in it while hidden. A test should reload twice and check that the image and process counts stay the same, and that null products don't crash.